Opening a favourite topic that the server no longer has leaves it stuck in the favourites list, so it keeps showing up and failing every time it is opened. Once the server says the topic is gone, it should be removed from the favourites.

In SpecialActivity, removeTopicRecord takes the text after the first "=" in the url as the record key and passes it to HandleDbManager.removeSpecial. That works only when the topic id is the last parameter. Once more parameters follow it, such as the page parameters that withPageParams appends for non-Youku urls, the key becomes something like "799&…". Then removeSpecial matches nothing and the favourite survives. I plan to cut the key at the next "&". Passing topicId directly would also work, but it means reworking the callers. Trimming the key keeps the existing url-based path and its callers as they are.

The test needs to walk the path a user takes. It saves a special record with id "799" through saveSpecialInfo and builds an "mtopic" card with topic id "799". It opens the card through MediaClickHelper.doMediaClick and checks that SpecialActivity starts. With the fake server answering 404, it waits until isFavorite("799") is false. Which removal path the 404 actually reaches still needs a check, because the test depends on it.